When an incoming call message arrives and no call screen has been opened yet in the session, no banner appears. The call notification is silently dropped. The banner should show for the first qualifying call message, not only after a call screen has been shown once.

Today RongMessageInterceptor checks that a call message is neither out of time nor read. It then posts to the UI thread and calls CallUiState.callRinger?.postNotify(callMessage). The safe call means nothing happens while callRinger is null. The comment there says the banner dialog only exists once a call screen has created it. So the first call of a fresh session gets no banner unless some screen has set callRinger already.

I want to create a CallInfoSwipeDialog lazily on the first message that needs one. I store it in CallUiState.callRinger and reuse it after that. I do this inside the runOnUiThread block so creation and assignment happen on the main thread. That also keeps two messages from racing and building two dialogs. I still need to check whether a call screen later overwrites callRinger and leaves a stale dialog. A test should show that the first unread, in-time message creates and notifies the dialog, and that a second message reuses it.